The reverse HSV flash LED view starts a repeating animation timer that never stops. It keeps firing after the view leaves the screen, and a new timer stacks up each time the LEDs become ready. The animation should run only while the view is attached and should resume when the view is attached again.

Right now `onLedsReady` creates a local `Timer` and schedules a task with a fixed delay of `effect.speed * 50` ms. Each tick posts a frame update to the main looper. Nothing keeps a reference to that timer, so nothing can cancel it. If `onLedsReady` fires more than once, a second timer runs alongside the first. When the view is detached, the task keeps posting runnables that hold the view, which wastes work and probably keeps the view from being released.

I'll keep the timer in a field and cancel any existing one before scheduling a new one, so ready callbacks can't stack. In `onDetachedFromWindow` I cancel the timer, null it out, and record that the animation was stopped by detaching. In `onAttachedToWindow` I restart it only when that flag is set, so a first attach doesn't start an animation before the LEDs are ready. A Handler-based loop could replace the Timer, but that is a bigger change than this needs. Runnables already posted before the cancel may still run once, which I accept. A test should attach the view, detach it, and check that no more frames advance; then reattach it and check that exactly one timer resumes.